The Robolectric harness that starts the app headless and steps through its screens can only run the default version: the manifest's Application and the package's launch intent. The project also has an App version with its own Hilt Application, App, and its own first screen, the splash activity. There is no way to drive that version through the harness, so its startup path and screens cannot be exercised or captured the way the default ones can. I want a -Dstart.app=.App option that runs the harness with that Application and opens its splash screen, while -Dstart.component can still name a different screen.

The StartApp test runs under the plain RobolectricTestRunner. Its Application therefore comes from the manifest or whatever global config Robolectric builds. firstIntent reads start.component, and when that is empty it asks the package manager for the package's launch intent. Nothing lets a system property pick the Application class. App is a Hilt application that opens PrefsManager in onCreate, and the receivers read those settings before any screen runs. Running the App version's screens under some other Application would probably skip that setup, so the Application has to be App itself.

A @Config(application = ...) annotation won't work because it is fixed at compile time, and I want this chosen per run. I'll add a small nested runner that extends RobolectricTestRunner and overrides buildGlobalConfig. When start.app is empty it returns the default config unchanged. When it is set, it copies that config with Config.Builder and sets the application. A leading dot means a name relative to com.jaltevik.athaan, the way manifests write it, and any other value is taken as a full class name. If the class is missing, that should fail loudly with an IllegalArgumentException naming the value, rather than quietly falling back. asSubclass(Application.class) rejects classes that are not Applications. The test class then uses this runner in @RunWith.

firstIntent also needs a new default. If start.component is given, it wins. Otherwise, when start.app is set, the first screen is .ui.splash.SplashActivity. When neither is set, the launch-intent path stays as it is. To check all this, I'll run once with no properties and confirm nothing changes. Then I'll run with -Dstart.app=.App and confirm App's onCreate runs and the splash screen comes first. Finally, a bad class name should produce the clear error message.